The task classes, such as EntryUpdateTask, look up their messages with raw integer resource IDs. Those numbers are unreadable and break when the resource table is regenerated, so a wrong string could appear. Messages should be looked up by named string resources instead.

Right now EntryUpdateTask calls getString with bare integers. One is used after the forced-refresh gallery save. The other is used for any non-cancellation exception. A reader can't tell which text each number means. These literals also only line up with the current generated R table, so adding or reordering resources can silently shift them onto unrelated strings. I'll switch both to references through emmo.diary.app.R. The save-done toast becomes toast_save_drawing_done, and the failure message becomes warehouse_init_job. That failure ID is the same literal WarehouseInitJob uses for its error, so both keep sharing one string. The same cleanup is happening in the sibling jobs and handlers, so I'm doing it the same way here rather than adding local constants.

Control flow stays as it is: CancellationException is still rethrown, the finally block is untouched, and only the argument to postError changes. The named entries probably have to exist in the string resources, which still needs checking. A test should confirm that the forced-refresh path and the exception path each post the expected named string.